In the media settings dialog, clicking a row, moving focus between rows and picking a category do not behave as they should. The shared row listeners and the title mapper have no entry point in this dialog to call, so they cannot reach the dialog's adapters. Clicks should run the row's action, and the current selection should stay highlighted while focus moves.

The content adapter already knows how to handle a row: onClick(item) runs it, and selected tracks the current row. The category adapter has applySelectState for a TextView. DialogClickListener, RowFocusListener and SettingItemTitleMapper are shared classes that call into a dialog through static entry points. This dialog gives them none, so they have nothing to call. I will follow the pattern used in the backup and API-history dialogs: each adapter and the outer dialog get a companion object with @JvmStatic functions that forward to existing behaviour, except the content focus handler, which sets the row's activated state itself. I won't copy the logic into the listener classes. The JvmName values the listeners expect are unusual, but I will keep them exactly as they are, since the names are what the callers bind to.

There are a few edge cases. The content focus handler must keep a row activated when it is the selected one, even after it loses focus, so it sets isActivated to hasFocus || position == adapter.selected. The category handler casts the view to TextView, which matches its holder. The top-level click helper returns Unit as Any, which is the return type the mapper expects. A test should check three things. A click forwards to onClick. Losing focus on the selected row leaves it activated while other rows are deactivated. Category focus changes go through applySelectState.